The photo list screen's data-binding class does not build against the androidx data binding library. It calls ViewDataBinding helpers and overrides a field-change hook under short names like I, O and K that the library does not have. It also imports BindingAdapters from a package the project no longer uses. It is also missing the invalidateAll and setVariable overrides that the library requires. The screen should compile and behave as a normal generated binding: the list and recover button follow the view model's UI state, and setting the view model by variable id works. The sibling folder bindings need the same treatment.

PhotoListBinding extends PhotoListBaseBinding. It gathers its tagged views through ViewDataBinding.I(root, 10, sViewsWithIds) and registers the view model's uiState LiveData with O(live). It handles change notifications in K(int localFieldId, int fieldId, Object object). None of these match what ViewDataBinding offers. The library equivalents are mapBindings, updateLiveDataRegistration and onFieldChange, and onFieldChange takes the object before the field id. So K does not override anything, and the two calls resolve to nothing. The BindingAdapters import points at an adapter package, but the audio folder binding already imports it from app.ads3, and that looks like the right home. The class also lacks invalidateAll and setVariable, which ViewDataBinding declares abstract, so it could not compile even with the names fixed.

I'll rename rather than wrap. A thin local I/O/K shim would keep the odd names alive and still leave the abstract methods unimplemented. So mapBindings is called with a null component argument, matching the sibling bindings, and with a null for included layouts, since this layout has none. The 10 slots stay as they are, because the comment ties them to index 9. The LiveData goes in at local field 0, which matches the case 0 branch that routes to onChangeViewModel. The onFieldChange signature has to take the object in the middle, or it will not override.

For invalidateAll, I set mDirtyFlags to 4 under the lock, then call requestRebind. Bit 4 sits inside the 7 mask that executeBindings checks, so a full invalidate re-reads uiState and re-applies the visible state. setVariable sets the view model through setViewModel when the id is BR.viewModel and returns false for any other id, which is why the BR import is needed. I probably also need to check that hasPendingBindings exists here, since the library requires it too. The folder bindings for photo, document and audio need the same renames, plus their own view-field renames.

A test should inflate the layout and build the binding. It should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should post a uiState with an empty list and with a non-empty one and check that the list visibility follows after executePendingBindings. It should also check that a null state counts as empty, and that clicking the recover button calls recoverList on the view model.